The makeup panel fragment has fallen out of step with the code it builds on. It still reaches its view model through an old field name, and it still uses the horizontal "scroll left" layout manager under a name and package that, as far as I can tell, the shared recycler library no longer provides. Please bring the fragment in line so it compiles against the current base fragment and recycler library. The makeup strip should still scroll horizontally in normal order, and remove-all, item taps, group toggling and the strength slider should all work exactly as they do now.

Right now every call into the view model from this fragment goes through `mViewModel`. That covers `hasSelectedMakeup` and `onRemoveAllClick` in `confirmRemoveAll`, the three LiveData observers and `refreshMakeupState` in `initData`, the refresh in `onHiddenChanged`, the child and group click handlers, and both `changeAlpha` calls in the seek bar listener. The list's layout manager is built as a `ScrollLeftLayoutManager` that is horizontal and not reversed. The fragment extends `BaseVMTransFragment<MakeupFragmentViewModel>`, so the field it relies on is probably declared in that base class. The surrounding code base seems to have settled on `viewModel` as the name, which would leave every `mViewModel` reference unresolved.

The layout manager has the same problem. The fragment already imports `ExpandableAdapter` and `GroupItem` from `com.renvozo.puckerrecyclerview`. The scroll-left manager now appears to sit in that same package as `ScrollLeftLinearLayoutManager`. My fix is to import it from there and construct it with the same arguments: `mActivity`, `RecyclerView.HORIZONTAL`, `false`. That way the strip's orientation and ordering stay unchanged. I still need to check that the library class takes that three-argument constructor and keeps the scroll-left behaviour the old class had. If it does, nothing else in this file needs to know about the move.

For the view model, a local alias or getter would keep the old name alive, but it would only hide the mismatch. Renaming every use to `viewModel` is mechanical and leaves the fragment reading the same as its siblings. Many calls cast it with `((MakeupFragmentViewModel) viewModel)` even though the generic parameter already makes it that type. Those casts are redundant but harmless. I'll leave them so this stays a pure rename and doesn't turn into a cleanup. The methods being called all exist on the view model: `getMakeupAdapterLiveData`, `getHideAlphaBarLiveData`, `getSelectedMakeupLiveData`, `refreshMakeupState`, `hasSelectedMakeup`, `onRemoveAllClick`, `onChildItemClick`. I still need to confirm that `onGroupItemClick`, `toggleGroup`, `isAlphaAdjustable` and `changeAlpha` are present there too.

The edge I care about is ordering. In `initData`, `refreshMakeupState(currentType)` has to keep running after `observeCameraViewModel()`, as the comment there says, so the current camera type is used. `onHiddenChanged` must still refresh only when the panel becomes visible. The seek bar listener must keep sending `changeAlpha(val, false)` while dragging and only when the change comes from the user, then `changeAlpha(val, true)` plus `setProgress` on release. None of this logic changes. I just have to be careful that the rename doesn't slip into a wrong line.

Beyond this file, I should search the module for other fragments or helpers that still use `mViewModel` or the old layout manager name. If the base class changed, they will break the same way. Removing the old `ScrollLeftLayoutManager` class, if it still exists somewhere locally, probably belongs in the same pass so nothing keeps pointing at it.

First, the module has to compile cleanly. After that, a check on the fragment should pin down a few things. The makeup list's layout manager should be the library class, horizontal and not reversed. Showing the panel should call `refreshMakeupState` with the current type, and hiding it should not. With nothing selected, remove-all should do nothing. Dragging and releasing the slider should send the non-final value and then the committed one to the view model.